PrefsStore still saves and loads its values through the ad-specific preferences helper, while the rest of the app is moving to one shared key-value store. Its ints and byte arrays should live in that shared store, so all persisted state sits in one place and stays consistent.

Right now PrefsStore maps an integer code to a key and then calls the static `AdPreferences.getInt`/`putInt` and `getString`/`putString`. Unknown codes fall to `default`. The int reader returns 0, the byte reader returns empty bytes, and both writers simply return. Byte arrays are stored as strings through `Utils.bytesToString` and read back through `Utils.stringToBytes`. `LaunchTimer` is moving from an instance `kvStore` field to static `KvStore` calls, so the natural fix is to point these four call sites at `KvStore`'s static `getInt`/`putInt`/`getString`/`putString`. I don't want to wrap `AdPreferences` or keep both paths alive. The key mapping, the defaults of 0 and "", and the byte/string conversion all stay the same.

One thing I still need to check is whether `KvStore` uses the same backing storage as `AdPreferences`. If it doesn't, values that are already saved would read back as their defaults. Other callers of `AdPreferences` probably need the same switch. Tests should do a round trip of an int and a byte array through PrefsStore for each known code. They should also confirm that unknown codes still give 0 or empty bytes, and that writes with unknown codes store nothing.